The settings screen passes bare numbers to the main and profile-detail screens' refresh callbacks: 2 after logging out, 9 and 8 after a profile edit. It also uses a literal 0 for transparent dialog backgrounds. Nothing ties these numbers to their meaning, so it is easy to pass the wrong code or misread the intent. The refresh calls should name the action being signalled, and the dialog backgrounds should plainly read as transparent. Behaviour must stay exactly the same.

Right now MesettingActivity calls mt.refresh(2) on the logout path, just after saving the cleared user and before starting MtActivity. After a profile change it calls mt.refresh(9) on the "Mt" activity and meDetail.refresh(8) on "MeDetail". Each receiving activity decides what these integers mean, but a reader of this file cannot tell. The status and name dialogs also set new ColorDrawable(0) as the window background. A comment next to one of them explains that 0 is fully transparent, which shows the literal needs explaining.

I want each call site to refer to a named constant owned by the receiving activity: MtActivity.NO_LOGIN for the logout refresh, MtActivity.MESETTING_MODIFY and MeDetailActivity.MESETTING_MODIFY for the profile edit. Those constants have to exist on those classes with the same values, 2, 9 and 8. I need to check their definitions so the numbers and the receivers' switch handling still match. I am keeping the codes on the receiver rather than on a shared class, because each activity interprets its own codes and the two MESETTING_MODIFY values already differ. For the backgrounds, Color.TRANSPARENT is 0, so swapping it in only makes the intent readable. That needs the android.graphics.Color import. The same cleanup belongs in MtActivity, where the cache colour hint and dialog backgrounds use 0 and a result code of 3 should become CircleInfoActivity.RETURN_CIRCLE.

No behaviour should change. A check should confirm that logout still leads MtActivity into its not-logged-in refresh. A profile edit should still refresh both screens as before. Dialogs should still show only the inflated layout's own background.